The profile screen's helpers in UserProfileActivity have vague names, and the dialog listeners call them in inconsistent ways. LoadProfileTask still goes through the static applyUserInfo. Its two redraw points, after a friend's or a non-friend's info loads, should use the activity's standard profile refresh, so the screen can be read and kept up in one consistent way.

LoadProfileTask runs in the background. If FriendListManager reports the user as a friend, it fills activity.userInfo from FriendChange.getFriend. Otherwise it fetches any friend request and then builds a UserProfile from a UserInfo2. In both cases it redraws through the static UserProfileActivity.applyUserInfo. Elsewhere in the activity the profile-loaded path already calls refreshProfile, the instance method that takes the activity as its argument. So this task should call that method too, and there is no need to keep a second entry point. The guard stays as it is: the non-friend branch refreshes only when userInfo is not null, and the bottom bar updates only when friendRequest is not null.

Other callers of applyUserInfo still need a look before I retire it. I should also check whether refreshProfile touches views, since this task probably runs off the UI thread, as the old call did. A test should show that both branches fill userInfo and trigger one refresh, and that a null UserInfo2 triggers none.